When the "select all" toggle in the reaction settings screen is flipped several times, each flip reuses one shared animator set. Leftover state from an earlier run can carry into the next. Each toggle should start from a clean, independent animation run, so one flip's end behaviour cannot leak into another.

Right now onAllToggled keeps a single val animatorSet for the whole fragment. On each toggle it cancels the set if it is running, strips every listener with removeAllListeners, sets duration to 150L, and then builds the next run on that same object. The end listener removes itself after one run, which only matters because the set is shared. This all works by cleaning up a long-lived object and hoping nothing slips through. Child animations added by earlier toggles probably stay attached to the set, and a cancel can fire end callbacks into the reused set.

I'll change the field to a var and assign a fresh AnimatorSet after the cancel and listener clear, before the duration is set. The old set is dropped together with its listeners and children. I'm keeping the cancel so a run still in flight stops before it is replaced. The self-removal in the listener can stay, but its comment and the field's comment need rewording because a shared set is no longer the reason. A test should toggle twice in quick succession and check that setAllChosen runs once per completed run and reflects the final toggle.isChecked.